The shift roster filter screens no longer compile. They still call the POS-integration empty state and the small empty state with parameter names those composables no longer accept. The "clocked in" view should build again and render its empty and POS-integration states as before.

In the clocked-in content, the POS-integration branch passes `onLearnHowLinkClick` and `onTourDashboardClick` to `PosIntegrationEmptyState`. The `Empty` composable calls `SousChefSmallEmptyState` with `illustration`, `text` and `contentPadding`. The shared composables apparently now expect `onLearnHowToConnectClick`, `onTourTheDashboardClick`, `imageRes`, `description` and `values`. The state already exposes `onLearnHowToConnectClick` and `onTourTheDashboardClick`, so renaming the call-site arguments lines them up. The drawable, optional title, CTA and horizontal padding of 12.dp stay exactly as they are. Renaming the composables' parameters back instead would break other callers that already moved.

The same renames are needed in the clocked-out view. The not-clocked-in view needs the small POS state's `onLearnHowToIntegrateClick` and `ShiftRosterEntries(items = ...)`. The preview providers need the renamed content fields and preview-data cells. A test, or the previews, should confirm that both POS callbacks reach the right buttons and that the empty state still shows its optional title and its CTA.